Several loops in QueryPromotion reset local String[] variables with an explicit cast on null, as in datas = (String[])null and keyword = (String[])null. The cast does nothing, makes the code look odd and may draw redundant-cast warnings. The same pattern shows up elsewhere, for example in SortUtil. Clean these assignments up so the code reads plainly, with behaviour left exactly as it is.

In QueryPromotion several parsing loops (over addresses, promotions and ids) work the same way. They search dataStr for a "[" + id + ":" marker, split the matched segment into a String[], build an object and cut dataStr at end. Then they clear the array with a cast, as in datas = (String[])null or, in the id-collecting block, keyword = (String[])null. The variable already has the type String[], so the cast adds nothing. Plain null is assignable with no ambiguity, because this is an assignment, not an overloaded method call where a typed null could choose between overloads. I'm dropping the cast and keeping the assignment itself, so any later reference check that depends on it, like the nulling before Runtime.getRuntime().gc(), stays as it is. Removing the nulling altogether would be a larger change, and it goes beyond tidying.

Nothing here changes compiled behaviour, and each affected loop still nulls the same variable at the same point. I should search the rest of the class for any remaining (String[])null or similar casts so the cleanup is complete. The same idea applies to the int[] temp in SortUtil, which I'm also renaming to distances for clarity. No new test is needed. The existing parsing tests for promotions, addresses and ids, if there are any, should still pass unchanged, and a clean compile is the main check.